When a text column on a spreadsheet page is too long for its box, the part that does not fit is lost. The chained draw leaves the undrawn rest, but the column's value is then reset to the full text. The next part should continue with only the undrawn remainder, not the whole text again.

In ColumnItem's spreadsheet branch, I keep the original value in text. For numbers, I store the unformatted value with setRawValue and swap in the formatted string. Then drawTextstringChained runs, and afterwards setValue(text) always restores the original. That restore is right for numbers, because their value was only swapped for display. For other types it is wrong. The chained draw probably leaves the undrawn rest as the item's value for the next part, and restoring the full text throws that rest away. So I make the restore apply to numbers only. I also update the comment to say that other types keep the undrawn rest. I prefer this to moving the rest somewhere separate, because the rest of the chained mechanism already reads the item's value.

A test should draw a non-number COLUMN with long text into a small 60×20 box. It should render with RecordingGraphics over an OdsWriter, with chained set to true. After drawAtPrintChained, the column's value should be a proper suffix of the original text.